When a logged-out user taps the order button on a map keeper item, the app crashes. The stored version value is empty when nobody is logged in, and parsing it as a number fails. The tap should act like the unverified case and not crash.

In MapKeeperAdapter's onClick, Integer.valueOf is applied directly to SharedHelper.getSharedVersion(). Ordering goes ahead only when the value is 2. Any other number shows the ID-review toast and opens CleaningActivity. When the user is logged out, the stored string is empty, so Integer.valueOf throws and the click crashes. The existing comment even says the value must be numeric or it throws. I want an empty value to count as 0, which already falls into the non-2 branch. Putting "0" in front of the string before parsing does this in place. An empty string becomes 0, and a real value such as "2" becomes "02", which still parses to 2. I could add a separate null or empty check with a fallback, but that adds a branch at every call site. Prefixing keeps each site to one line.

The same parse of getSharedClean() appears in MapFragment, OrderKeeperDetailActivity and ElephantineActivity, so I'm applying the same treatment there so all of them behave the same when logged out. A null return would still give "0null" and throw; that needs a look in SharedHelper. A Robolectric test should clear the shared storage, tap the order button, and check that there is no crash and that the toast shows and CleaningActivity starts. It should also check that a stored value of 2 still places the order.